When the account-creation screen is detached and attached again, two things go wrong. The email field's hint gets the "optional" suffix appended again each time, so it reads "Email optional optional" and keeps growing. The scroll listener that shows or hides the header delimiter is also registered again on every attach and never removed. The old listeners pile up and keep running against a layout that is no longer on screen. Each attach should leave the hint and the scroll listeners in the same state as the first one.

`bindUi` runs on every attach. Each time, it registers an anonymous `OnScrollChangedListener` on `mContentScrollView`'s view tree observer, and nothing ever unregisters it. The detach path already tears down `mSubscription` and says the next attach builds a new set, so the scroll listener is the one binding left out of that cleanup. To fix it I keep the listener in a field, `mScrollChangedListener`. On detach I remove it and null the field. Removing it through the scroll view's observer is probably the wrong choice: by the time this layout's detach runs, the child scroll view is already detached, and its `getViewTreeObserver()` may no longer return the window's observer that holds the listener. So I remove it through this layout's own `getViewTreeObserver()`, which should still reach the window's observer. I add a comment explaining that. The null check keeps detach harmless if it runs without a matching bind.

The hint problem comes from `setupLayout`. It reads the current hint and appends the optional string whenever `isEmailDependent()` is false. Once the suffix is there, any second call appends it again. I could compare the hint text against the suffix, but that depends on string contents and locale. A boolean, `mIsOptionalHintSet`, set the first time the suffix goes on, is simpler. I don't reset it on detach, because the hint lives on the view and stays put across attach cycles. I should still check where `setupLayout` is called from, to confirm that repeated calls are really the trigger.

A test should attach, detach and re-attach the layout. It should then assert that the email hint has the optional suffix exactly once, and that scrolling toggles `mHeaderDelimeter` through a single listener, with no stale one left after detach.